Colour conversion helpers are split across several classes with inconsistent names. This file calls ColorConverter.rgbToHsl, while other code uses ColorUtils, HslConverter, or ColorUtil.fromRgb. The shadow part should use the one unified colour utility so the codebase compiles and reads consistently.

ShadowPart derives the shadow's alpha from the lightness of the ambient light. It converts sm.light.getAmbientLightColor() into the reused myTempHsl through ColorConverter.rgbToHsl, then reads getLightness and maps it onto an alpha. The colour helpers across the project are being merged into a single ColorUtil, with toHsl for RGB-to-HSL and toRgb for the reverse, and the ColorConverter entry point is going away. So this file has to switch its import and its call. The rgbToHsl call becomes ColorUtil.toHsl with the same arguments, and it still fills the caller's Hsl instance rather than allocating a new one.

Nothing else in the method should change. The lightness-to-alpha mapping and its clamping stay as they are. Other callers of the old names are being migrated alongside, and any remaining references to ColorConverter still need a look.

A test should pin down that ColorUtil.toHsl yields the same lightness as the old converter for a few ambient colours. That keeps the alpha at 0.55 lightness unchanged.